In the nearby-people list, after "greet all" has been used, a row's greet button can still carry the click handler from whatever person that recycled row showed before. Tapping it may act on the wrong person. Each row's greet button should always act on the person it currently shows.

Right now onBindViewHolder in NearByAdapter sets the greet text and selected state for both branches of allSayHi. It only attaches a SayHiClickListener in the non-all-greeted branch. The comment even admits it: when allSayHi is true, a recycled holder keeps the listener from its earlier bind, and that listener still refers to a different nearBy and holder. Tapping the button then runs SayHi logic for someone else, or for a stale position.

The fix is to attach a fresh SayHiClickListener built from the current nearBy and holder in both states. I do this once, after the if/else. I could clear the listener with null in the all-greeted branch instead, but the listener probably already handles the greeted state itself, since it gets the holder. I still need to check SayHiClickListener to confirm that tapping an already-greeted row does nothing harmful. I also update the comment. A test should bind a recycled holder first in the normal state and then with allSayHi set, and check that the click goes to the newly bound item.